The generated API clients do not agree on the shape of the query map they hand to the shared request layer. Some build it as String to String, others as String to Any. RequestConfig now expects multi-valued query parameters and takes a type parameter, so these call sites no longer line up with it. Every client should pass query maps in the same multi-valued form and state the request type explicitly. That keeps the clients compiling, and it means repeated parameters can be represented.

Right now each endpoint method in RewardsPointsRoutesApi builds localVariableQuery as a MutableMap<String, String>. It passes that map to MapBooleanUtils.putBoolean for the "swiftlyerror" entry. Then it constructs a RequestConfig without type arguments for the GET calls on the points history and points paths. Sibling clients such as WebhookEventListenersApi, StoresManagementApi and StoreAttributesApi use MutableMap<String, Any> instead, so the query type is inconsistent across the generated code. The shared request model moves to query values as List<String> and a generic RequestConfig. That leaves these single-valued maps mismatched, and a bare RequestConfig(...) call probably cannot infer its type argument when nothing ties it to a body.

I retype localVariableQuery to MutableMap<String, List<String>> in both methods here. I also write RequestConfig<Unit>, because these calls carry no typed body. The same edit goes into every other generated client, so no call site is left on the old shape. I should not add adapters that convert a String map at the boundary. That would keep two conventions alive, and repeated parameters still could not be expressed.

The putBoolean overload that writes into the query map has to accept the List-valued map. I still need to check what it stores for false, since the comments say the flag is always passed in. DefaultApi writes the flag into headers, so it only needs the type change. A test should check that "swiftlyerror" comes out as a single-element list and that the built URLs for tenant "acme" and customer "42" are unchanged.